When someone creates a new account through the unified login flow and leaves the email field empty, pressing Next on the account step shows the wrong message. Instead of asking them to enter an email, it complains that the email is not valid. An empty field and a malformed address are different mistakes and need different feedback: the "email required" message when nothing is entered, and the "enter a correct email" message only when something was typed that is not a valid address. This matters because the current wording confuses new bidders at their first step.

The only change in this file is a new Robolectric test. The registration form's validation lives elsewhere, and I still need to look at it to see whether an empty email already yields the invalid-format error. The symptom suggests it runs the format check without a prior emptiness check, or that the emptiness check is shadowed. Whatever the fix turns out to be, this test pins down the behaviour the user sees. It sits beside the existing test that completes registration and checks the card's expiration month.

The new test turns on the unifiedLogin feature, opens Home and taps lblLogin. It follows to AuthActivity and taps btnRegister. Then it waits until regBtnNext is shown and fills every required field except the email: first and last name, matching passwords, phone, and the terms checkbox. After it clicks Next, it waits until either bidder_registration_email_required or bidder_registration_correct_email_required appears anywhere in the decor view. Waiting for either message matters. If the test waited only for the required message, the bug would show up as a timeout instead of a clear assertion failure. Once one of them shows, the test asserts that the required text is present and the invalid text is absent. Asserting absence catches the case where both messages appear at once. The test needs assertNotNull as a new static import.

The feature flag is reset in a finally block, as the neighbouring test does, so it does not leak into other tests. Filling every other field keeps the email as the only problem on the step. Otherwise another validation message could come first and hide the one under test. Whitespace-only input is a possible edge case I'm not covering here. The test uses strings from resources rather than literal text, so it stays tied to the messages the app actually shows.